The issue store is meant to belong to one application, but it keeps only the most recently used one. If calls arrive through contexts whose application context differs and keep alternating, each switch throws away the in-memory issue list and page count and opens the database afresh. Work in progress, such as a running download that updates the list, can vanish. Returning to an application the store has already seen should carry on with that application's state. Only a truly new application should start fresh.

Today IssueHandler keeps one SQLiteOpenHelper and the Context it was built for. db() compares the caller's getApplicationContext() with that stored context. On any mismatch it clears dbList, sets pageCount to 0 and builds a new helper. So alternating between two application contexts rebuilds everything on every switch. That probably happens when a download runs in StorageActivity while other code reads through a different context, as the new StorageActivityTest does with AppRule.context(). Each switch also leaves the previous helper open and unreferenced.

I will replace the single pair with a map from application context to helper. db() looks up the helper for the caller's application. Only when there is none does it reset the list and page count, create the helper, and store it. A known application reuses its helper, and the list is not cleared. The other obvious option, comparing contexts more loosely, would still throw state away whenever two real applications alternate. One edge remains: dbList and pageCount are still one shared copy, not kept per application. First contact with a second application still clears them. The map also holds strong references to every application it has seen, which matters mostly for test runs. I still need to check whether anything relies on the old reset-on-switch behaviour. A test should read issues through AppRule.context() while the activity downloads, and confirm the download completes and the stored issue shows it.